The mentor rank list adapter refers to its size helper and coroutine scope through short, unclear package and class names rather than the utility and coroutines libraries the project actually depends on. Other screens that use this adapter are moving to the proper library types, so the adapter should use them too. That keeps the rank list building and working together with its callers, and readable for whoever maintains it next.

Right now ApprenticeshipRankAdapter converts its 14dp sex-icon width once, at construction, through c0.dp2px. It also holds a k0 as rankUiScope, which it takes in its constructor and hands to the head view's remaining-time display when binding and resetting rows. Both names are unclear. The neighbouring code is being moved to the readable library types: the activity and fragment use SizeUtils.dp2px and the SmartRefresh listener types, and the head binder that also receives a uiScope now imports kotlinx.coroutines.CoroutineScope. If this adapter alone keeps k0, its constructor probably stops matching what callers pass, such as a lifecycleScope. The rest of that chain would then no longer fit together.

The fix is to point the imports at com.blankj.utilcode.util.SizeUtils and kotlinx.coroutines.CoroutineScope, and to retype the field and constructor parameter to match. I am not adding a wrapper or adapter type, because the library classes are what the rest of the module is switching to. The dp2px call keeps the same 14.0F argument, so the icon size should not change. The constructor signature does change type, so every place that builds this adapter still needs a look to confirm it passes a kotlinx CoroutineScope. The head view methods that accept the scope also need checking to confirm they now take the same type. A test should construct the adapter with a real lifecycle scope and bind a row. It should check that the sex icon width equals 14dp in pixels and that binding and recycling rows still drive the remaining-time display.